The SharedPreferences keys for the Firebase token and the session cookie are written as bare string literals in several use cases and in the messaging service. A typo in any one of them would quietly break sign-out or the session. Each key should be defined once and shared by every place that reads or writes it.

Right now MessagingService.onNewToken saves the token under the literal "FIREBASE_TOKEN". UseCaseSignOut reads that same literal and appends the value, not URL-encoded, to its sign-out URL. If nothing was saved, it appends the default "" instead. UseCaseSignIn and UseCaseSession each save the cookie under the literal "COOKIE". The only thing linking a writer to its reader is that the strings happen to match. Nothing catches a mismatch, and the failure would show up at runtime as an empty token or a missing cookie. The fix is to point every caller at named constants in the shared Constants class.

The constant values must stay exactly "FIREBASE_TOKEN" and "COOKIE". Otherwise tokens and cookies that installed apps have already stored under those keys would stop being found. Any other reads of these two keys elsewhere still need a look so they move to the same constants. A test should check that a token saved through onNewToken is the one UseCaseSignOut appends to its URL.